The presenter method that reloads the tag list and cancels a running filter request is named `clearFilter`. The name suggests it resets the user's chosen filters, which it does not do. Call sites are misleading. Rename it so readers can tell what it really does.

In `TagFilterPresenter`, `clearFilter` returns early if `model` is null. Its own comment says it reloads the tag list and cancels a filter request that is still running. `StackRoomFragment` calls it in three places. `initData` calls it on startup. The filter popup calls it when `tagListData` is still null. The branch next to `filterBooks` calls it when no filter bean is sent. At each of these the intent is "fetch the tags", but a reader sees "clear filter" and may assume the selected filters get wiped. That is not what happens.

I'll rename the method to `loadTags` and leave the body alone. Every caller in the fragment changes to the new name. Other classes may call `clearFilter` too, so I still need to search the project before the build breaks on a missing method. Behaviour should not change at all. A test only needs to pin down that `loadTags` still returns early when `model` is null and otherwise requests the tag list as before.